When a button runs its combined macros, the pause between steps comes from an unrelated variable, so commands can go out too fast or too slow for the device. Steps should be spaced like the parts of an ordinary macro. Starting the Denon browse screen should also open the channel list.

In onClick, after the parts are collected into allmacros, the code calls MyAV.runMacros(activity, allmacros, 999, 999, si, v). The fifth argument is the gap between steps, but si is a local whose value has nothing to do with timing. So the spacing changes with whatever si happens to hold. I will pass a fixed 100 ms, the same gap used between the parts of a single macro, and leave a short comment saying so. I am not making it a per-device setting: no such value exists here, and matching the ordinary macro gap keeps behaviour consistent. Other callers of runMacros probably deserve a quick look for the same mistake.

In the Denon browse branch, the START request goes to DenonGuiTask. I will send it to ChannelListTask with the same arguments: the device index, column 17 of its settings, "START" and MyAV.denonGuiPath. The guiState, browsePosition and denonBrowseData resets stay as they are. A test should check that a combined macro runs with a 100 ms gap, and that the browse start goes to ChannelListTask with those four arguments.